Every layout view class wraps each call to getViewFromViewHolderByIDAndClassType in an explicit cast to the type it has just passed as the class argument. The casts are noise, and because they must match the argument by hand they can drift apart. Call sites should get the requested type back directly, without casting, and behaviour should stay the same.

In DownloadsMovieView, the bind code fetches the background SimpleDraweeView and the title TextView through getViewFromViewHolderByIDAndClassType. It passes the wanted class and then casts the result to that same class again. The other layout objects, such as DownloadsView, SeriesTagView and SearchSuggestionView, do the same thing. The cause is probably the helper's signature: it seems to return a plain View or Object rather than the type of its Class argument. That needs a look. The fix belongs in the helper, which should be generic over T so that a Class<T> argument gives a T back. Once that is done, every caster can drop its cast. Adding a local cast-free wrapper in each view would not help, because it would duplicate the lookup.

Behaviour does not change. Any cast that fails today would still fail, moving only into the helper or into an unchecked assignment. Preconditions.checkNotNull on the image view stays where it is. Every remaining call site across the project has to be cleaned up the same way, including the double-parenthesised casts. A test should bind each view against a real holder and check that the returned views have the requested types and behave as they did before.